The pipe leak report screen no longer fits with the menu collectors and click handlers in app.brarodex. Those handlers reach for the screen's launcher, its menu adapter, a shared "financial on" flag, an init marker, and entry points for a menu pick and a loaded service request, all by names the activity doesn't expose. On top of that, the lookup that decides where to go next after a service request loads walks the Codes entries through an iterator that doesn't suit the entries list, and compares against a field that Codes doesn't carry. The screen needs to build with its handlers and still route each service request to its matching code.

Right now `navigateToNext` takes `Codes.getEntries()` as an `EnumEntryList`, wraps it in `new ArrayIterator(0, entries)`, and loops until it finds an entry whose `serviceCode` equals `beforeServiceRequestData.getServiceCode()`. If nothing matches, `codes` ends up null. The loop logic is fine. The problem is the two pieces it rests on. `ArrayIterator` from `collections` probably expects an array rather than an entries list. The matching field on `Codes` is probably `code`, not `serviceCode`, which I still need to confirm against the enum. The simplest fix is to take the list's own `iterator()` and compare on `code`. That keeps the same first-match-or-null behaviour and drops the odd import.

The other half of the work is naming. The handlers and collectors in app.brarodex look for `requestLauncher`, `menuEvteNexAdapter`, `isFinancialOn`, `INIT_MARKER`, `onMenuSelected` and `handleServiceRequest`. I won't rename the existing members. Other code, such as `EvteNexReportClickHandler` and `CallbackDispatcher`, may still use `launcher` and `adapter`. So I'll add thin aliases instead:
- `requestLauncher` points at the same `launcher` object, so there is no second `registerForActivityResult` call, and registration still happens during field initialisation, before the activity starts.
- `menuEvteNexAdapter` is set right next to `adapter` when the recycler view is set up, so both always refer to the same `HomeMultiTypeAdapter`.
- `onMenuSelected` just calls `refresh` with the picked code.
- `handleServiceRequest` just calls `navigateToNext`.

`isFinancialOn` is a static, so it survives across activity instances as the handlers expect.

There are two edge cases. First, `menuEvteNexAdapter` is null until setup runs, so any collector that fires earlier has to tolerate that, which is the same as with `adapter` today. Second, a service code with no matching entry must still produce a null `codes` and not throw.

This goes together with the typed `uiState`, `eventChannel` and `reportCodes` in `EvteNexReportViewModel`, the `copy` helpers on the menu state, and `ServiceRequestSaver` becoming a `LaunchBlock`. I should check that those still line up with how this activity reads the state. For tests, I'd pin down three things. `navigateToNext` should pick the entry whose `code` equals the request's service code, and leave `codes` null when none does. `onMenuSelected` and `handleServiceRequest` should delegate with the same argument. `requestLauncher` should be the same instance as `launcher`.